ChangeTariffParamsProvider reads the tariff input and its start destination by reaching into public fields of ChangeTariffBottomSheetArgs and ChangeTariffInput. Those values are now exposed only through getters. The provider needs to read them through the getters so it compiles again and keeps resolving the same input and start destination.

The provider resolves its parameters in two branches. In the first, it prefers a parcelable stored under "key_input" in the arguments. When that is null, it falls back to ChangeTariffBottomSheetArgs.Companion.fromBundle(arguments) and reads its input field. In the default branch, it takes the current ChangeTariffInput from bottomSheet.inputState and reads its startDestination field. If the input is null or has no start destination, it uses SubscriptionStartDestination.DEFAULT, then wraps the result with ParametersHolderKt.b. Both field reads break once those classes hide their fields behind accessors. This is probably because they are Kotlin properties seen from Java. So I switch to getInput() and getStartDestination().

This is a pure access change, so the logic stays as it is. The key_input precedence, the null fallback to DEFAULT, and the assignment inside the condition all remain. Other Java callers that touch these fields directly still need a check. A test should confirm three things: navigation args are used when no parcelable is present, a parcelled input wins, and DEFAULT is returned for a null input or a null start destination.